The ledger tests carry their own copies of steps that other test suites also carry: logging in and getting past the organisation picker, opening project 1's detail screen, finding a list row by its text, and turning the date picker's wheels. The copies have drifted. The ledger login keeps whichever organisation comes first instead of the one that holds project 1. The comment test can race the server. The big-picture test asserts an exact pixel ratio that breaks after scaling to whole pixels. The ledger tests should use the shared steps, pick the right organisation, and wait and compare robustly.

Right now LedgerTest logs in by hand. `ledgerTab` opens the login screen, types the phone and `Session.PASSWORD`, and taps login. It then waits until either an activity has started or "选择登录机构" appears. If the picker appears, it confirms whatever the dialog has preselected, which is probably the first organisation. After that it builds ProjectDetailActivity with `projectId` 1 and waits for "恒达钢材仓单质押监管项目". The file also defines its own `row`, which returns null when no row matches. It defines `pickDate` too, which walks the dialog's views for NumberPickers and uses reflection on `mFormatter` and `mOnValueChangeListener` to set each wheel. The collateral and project packages keep their own versions of the same login, row and picker code, so the suite has three or four slightly different versions of each step.

I want one version of each step. The login with an explicit organisation moves to `Session.logIn(phone, org)`. Opening project 1 becomes a shared `Screens.project1`. The date wheels go to `Screens.pickDate`, and the row lookup goes to `Ui.row`, plus a non-waiting `Ui.findRow` for polling. With those in place, LedgerTest drops its private helpers and the imports they needed: Intent, NumberPicker, Field, the lists, and LoginActivity and MainActivity. The collateral Screens shrinks the same way, and its `project` no longer throws Exception. The project Screens loses its own `logIn`. I still need to check that every caller in those packages moves over.

Choosing the organisation "first" is fragile. The PM's phone is in two supervisor orgs, and only the group holds project 1. So `ledgerTab` passes `Session.GROUP` for the PM and null for the other phones, which presumably get no picker. That makes the choice explicit and stops depending on the order of the list.

The comment test has a real race. After tapping `pinglun_tv` it waits for "今日盘点完成" to show, but the input box still holds that text until the server answers, so the wait passes at once. The old `row` can then return null, and the next call throws. I will take the row from the comment RecyclerView with `Ui.row`, which should wait for a matching row. For the reply, the row may be rebound while the list refreshes, so the poll uses `Ui.findRow`, treats null as "not yet", and then checks that its texts contain "盘点表已上传". `openLedger` can drop its separate wait for the same reason, as long as `Ui.row` really waits; I need to confirm that before relying on it.

The big-picture test asserts `640 * height == 360 * width`. Scaling to the screen rounds to whole pixels, so exact cross-multiplication can miss by a pixel. I will compare the width-to-height ratio with 640.0/360 within 0.01. That still tells the server's picture apart from a placeholder of another shape, and it no longer depends on rounding. I will also assert that the `imgUrl` extra ends with `/files/1/warehouse-1.png`, so the test confirms which file was opened and not just that some bitmap loaded.

For the tests: the date-range and new-ledger cases still pick dates through the wheels and should behave the same. The delete-file and item cases only change where the row lookup lives. The comment case should pass no matter how slowly the server answers. The picture case should pin down both the URL and the aspect ratio.